GpuFilter leaks GL objects. Every call to init() compiles and links a new shader program, and the program from any earlier init on the same GL context is never freed. Callers re-initialize a filter, for example when a surface is recreated or a filter is reused, so programs pile up on the context. The two shader objects created for each program also stay allocated after linking. Re-initializing a filter should release what the previous init made on that context, and building a program should not leave shader objects behind.

Right now init() calls loadProgram and stores the handle in the single `program` field, then looks up the attribute and uniform locations. Nothing ever deletes the earlier program, so each re-init leaks one. Inside loadProgram, both shaders from loadShader are passed straight into glAttachShader and never deleted, which leaks two shader objects per program. Once a program is linked, its shaders can be flagged for deletion and the driver frees them when the program goes away, so I can delete them right after glLinkProgram.

For the program, deleting whatever `program` holds before reloading is not enough. A GL name only means something on the context that created it. If the filter was last initialized on a different context, calling glDeleteProgram with that handle on the current context would delete an unrelated object or do nothing useful. So I track programs per EGLContext, keyed by EGL14.eglGetCurrentContext(). When init runs on a context that already has an entry, that program is deleted first, and the new one is recorded under the same key. A program on another context is left alone, since it can only be cleaned up from that context.

One open point: the map keeps an EGLContext reference after that context is destroyed. Nothing here cleans those entries up, and I should check whether a release path elsewhere needs to handle it. A test should check that calling init twice on one context deletes the first program handle exactly once, that init on two contexts deletes neither program, and that both shaders are deleted after linking.